Two local variables in FaBuBingLiActivity have misleading names. The column array passed to the content resolver query is called `pojo`, and the dialog built in `getTimePiker` is a TimePickerDialog but is called `datePicker`. Both names should say what the variables actually hold, so readers of the photo-path and time-selection code are not misled. Behaviour must not change.

Where the activity resolves `picPath` from `photoUri`, it builds a one-element string array holding `MediaStore.Images.Media.DATA`. It passes that array as the projection to `getContentResolver().query` and later reads its first element for `getColumnIndexOrThrow`. The name `pojo` suggests a data object, not a column list. I'll call it `projection`, the parameter name the ContentResolver API uses, and rename it at all three uses: declaration, query argument and column lookup. In `getTimePiker`, the variable is created with `new TimePickerDialog`, but the name `datePicker` reads like a date dialog. I'll rename it to `timePicker` at the declaration and at the `show()` call.

Both renames are local to their methods, so nothing outside them has to change. I'm leaving the method name `getTimePiker` alone, though it is misspelled. Renaming it would mean updating every call site, which is beyond this cleanup. No new test is needed. The code just has to compile, and picking a photo or a time should behave exactly as before.